Tapping a checked chip in the contact's chip list does nothing useful. Its click takes the fallback path, which treats the adapter as the device settings screen's binding and probably crashes. The tap should pass that chip's interaction to the callback the list was created with, so the owner can act on it.

When the filter is active, ItemAdapter2 gives each chip a ViewClickListener with the adapter as first, the Interaction as second, and kind 28. ViewClickListener's switch only handles 13. Every other kind falls to the default branch, which casts first to FragmentBinding to toggle the device list. For a chip, first is an ItemAdapter2, so that cast fails. The fix is a dedicated case 28, not a change to the default branch. The default branch belongs to kind 21 and has to stay as it is.

In case 28 I cast the adapter's owner to TaskDispatcher and call apply with the interaction. The constructor now takes a TaskDispatcher as its callback, so owner is probably where it lands; I still need to confirm that owner holds it. I also document kind 28 in the header comment. A test should check that clicking an active chip calls apply with that chip's interaction, and that kinds 13 and 21 behave as before.